The stock-out confirm dialog, the shelf and order lists, and the photo upload list show an express company's raw identifier instead of a readable company name. Staff should see the actual carrier name, such as 中通, so they can match parcels and confirm hand-outs quickly.

In ConfirmDialogFragment, the info line joins order.getCompany(), the pick code and the receiver phone. Each value is passed through StringUtils2.nullToEmpty, so whatever the server stores as the company is printed as-is. That value is probably a code rather than a display name. ShelfListAdapter and OrderListAdapter handle the company field the same way, and UploadPhotoAdapter sets photo.company on its view directly. I want one shared lookup, StockUtils.getCompanyName, called from all four places. Adding a separate mapping in each screen would let them drift apart.

The lookup has to keep nullToEmpty's behaviour for a null company, and an unknown code should still show something sensible, probably the raw value. I still need to check both cases in StockUtils. The pick code and phone stay wrapped in nullToEmpty. The name mapping likely depends on the waybill patterns the home tab caches, so the home test should confirm that a ZT… waybill resolves to 中通 once those patterns are loaded.